The rewarded loader does not gather its events into one place. Each waterfall unit, the post-bid ad and the pre-bid ad report through listeners of their own, and nothing reliably funnels all of that into the loader's single event stream. Nothing detaches those listeners either once nobody is collecting. The Java listener that handles waterfall callbacks also has to read and update the loader's load state, and it cannot do that cleanly today. I want every load, failure, revenue and expiration event from all three sources to arrive on the loader's shared event stream, and each ad's listeners to be removed when that collection stops.

RewardedLoader keeps its waterfall state private: `loading`, `currentIndex`, `loadedAds`, `currentFloor`, `floorStep`, `floors`, `bidInfos`, `showReason`, `preBiddingReady` and the timing fields. It also keeps `buildParams`, `createAdInfo`, `loadNext`, `selectBestAd`, `removeExpiredAds`, `getAllAds` and `onAdReloadFailed` private. The waterfall callbacks live in the Java class RewardedAdListener. That class writes `owner.loading`, `owner.preBiddingReady` and `owner.lastEventAt` and puts entries into `owner.loadedAds`. Today it gets at the rest through static-looking calls such as `RewardedLoader.getFloor(owner)` and `RewardedLoader.buildRequestJson(...)`, and it sends with a `trySend_JP2dKIU` whose name is unclear. I want the listener to work against the loader's real members, so I'm making the fields `@JvmField` and the helpers non-private. Java then reads `owner.currentFloor` or calls `owner.buildParams(...)` directly, with no getters in between. `services` becomes a `@JvmField` too, because the listener still reaches one dependency through it.

The bigger gap is the wiring. `adEvents` is a `MutableSharedFlow<AdEvent>`, but nothing in the class attaches the waterfall units' listeners and routes their callbacks into it. For each entry in `loaders` I'll launch a coroutine in `scope` that runs a `channelFlow`. Inside it I set a RewardedAdListener bound to that producer, a revenue listener that sends `RevenuePaid`, and an expiration listener that calls `onAdReloaded`. The flow then suspends in `awaitClose`, which clears all three listeners, and the result is collected into `adEvents`. When `scope` is cancelled the channel closes, so each ad loses its listeners without any separate teardown.

I'm giving each loader its own channel and not one shared listener that tells units apart by ad unit id. The listener callbacks already receive the unit id, but a separate channel per unit keeps each detach tied to exactly the ad it was attached to. The post-bid and pre-bid loaders already run their own channel flows, so for those I only collect their `events` into `adEvents`. That means `RewardedPostBiddingLoader.events` has to become visible, and the pre-bid flow has to produce `AdEvent` and not its narrower type. Both casts assume `postBiddingLoader` and `preBiddingLoader` really are those concrete classes, and a different implementation would fail the cast at runtime.

Ordering matters. I launch with `CoroutineStart.UNDISPATCHED` so each `channelFlow` body runs straight away, up to its first suspension. The listeners are then attached before the caller goes on to `loadAd()`. A dispatched launch could leave a window where a load callback fires with no listener in place. The post-bid loader needs the same care: `onStart` runs before the shared-flow subscription exists, and a `MutableSharedFlow` with no replay can drop an emission that arrives with no subscriber. So it moves to `onSubscription`.

Some pieces still need checking. Where `listenToLoaders`, `listenToPostBidding`, `listenToPreBidding` and `onInitCompleted` are called from needs a look. The loop reads `loaders` once, so units added after it runs would get no listener, and calling it twice would probably attach a second channel per unit. I'm also adding `loadSecondsSinceStart`, which truncates the elapsed time since `loadStartedAt` to whole seconds. It is probably meant for the listener's analytics.

Tests should pin down the following:
- A load, a failure, a revenue callback and an expiration from a waterfall unit each reach `adEvents`, and so do events from the post-bid and pre-bid loaders.
- Cancelling `scope` leaves every ad with null listeners.
- A listener is in place before `loadAd` can fire.
- `loadSecondsSinceStart` gives 2 for 2.9 seconds.